The statistics screen builds its "from"/"to" (and "email") request parameters as string-only maps. This no longer matches how the network layer now takes query parameters, so fetching statistics and emailing them both break. Both requests should work again and send exactly the same parameters as before.

Today getStatistics and sendStatsToEmail each build a HashMap<String, String>. getStatistics puts ISO-8601 instant strings under "from" and "to", widening a same-day range first. sendStatsToEmail sends the range exactly as given, plus "email". The API layer's query-map parameters are probably now declared with Object values, and MainViewModel's token/username map is moving the same way. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is the break.

I could convert or copy the map at each call site, or keep a separate string-only overload in the repository. Both add noise for no gain. Declaring the local maps as Map<String, Object> is the smallest fix. The values stay the same Instant.toString() strings and the email, and the same-day widening logic does not change. Any other callers of these service methods still need a check. A test should confirm that both requests send the same keys and string values as before.